DialogBinding currently extends DialogBindingBase. It should instead sit on ItemRowBinding, like the other hand-written binding classes that now extend their layout's generated base. The class must still compile against the data-binding runtime's abstract contract, and its behaviour must stay expression-free.

DialogBinding finds five views by id plus the root. Its executeBindings only clears the dirty flags, and its constructor calls setRootTag on the view and then invalidateAll. It has no variables and no observable fields. Once the superclass is ItemRowBinding, the class also has to supply the abstract hooks ViewDataBinding expects. ItemRowBinding probably does not implement setVariable or onFieldChange. The same two overrides go into many sibling bindings, which points to a shared gap.

Both methods should return false. setVariable has no variable to accept, and onFieldChange has nothing to observe. This matches the other bindings, so behaviour stays the same. I still need to check that ItemRowBinding's constructor signature matches the super call, and that its view fields line up with the five ids in viewsWithIds. A test should inflate the layout, confirm the binding is attached to the root, and check that setVariable returns false for any id.